Different screens currently depend on several separate session-info types, each exposing the current identifier under a different accessor. The scale reading screen should use the one shared session source that the rest of the app is moving to, so identity lookup is consistent and the duplicate types can go.

Right now `ScaleReadViewModel` imports `SessionInfo` from `app.feature.session.info` and sets `scaleId` once in its initializer from `currentId()`. The doc comment states the value is read at construction, so later session changes are not seen. Across the app, other view models each pull a similar value from their own `SessionInfo` variant, through `userId`, `sessionId`, `timestamp()` or `currentTime()`. That scattering is what I want to end. I am moving every one of them onto `app.haptics.SessionInfo` and its `requireUserId()` accessor, not giving each old type an adapter.

For this file, only the import and the `scaleId` initializer change. The read-once behaviour stays, and the comment stays accurate. `requireUserId()` probably fails when no user is present, where `currentId()` may have returned a fallback. I still need to check how that old accessor behaved and whether this screen can be built without a signed-in user. The DI bindings that supply `SessionInfo` to this view model also have to provide the new type.

A test should build the view model with a session that holds a known user id and assert that `scaleId` equals it. It should also confirm that changing the session afterwards leaves `scaleId` unchanged.